The Y=, STATPLOT (shifted Y=) and MATH keys are handled by a separate key-actions helper instead of the host's own model. Hosts cannot customise what these keys do. They should go through the host's model like the other keys, with sensible fallback behaviour when a host doesn't override them.

Right now onYEqualsNormal, onYEqualsShift and onMathNormal each build a TiKeyActions from the host and call commit, moveItemAt(view) or openMathMenu(view) on it. That bypasses whatever model the host exposes, so a host cannot change these three keys. I want each handler to call resolveModel(host) and invoke the same operation on the result. I still need to check that resolveModel is the resolution path the other handlers use, and that its return type has these methods. Both Y= handlers keep returning false. onMathNormal keeps returning whatever openMathMenu returns.

For the model side, I'm adding default methods to SecondaryViewCallbacks rather than making every implementer write them. By default, openMathMenu returns isMoving(view), commit calls cancel(), and moveItemAt calls moveView(view). Existing implementers then compile unchanged and get reasonable behaviour. Other files that still use TiKeyActions need a look.

Tests should check that each key calls the matching model method with the pressed view, and that the MATH return value passes through unchanged. They should also check that each default delegates to the expected existing callback.